Many paged list screens each repeat the same inline check on the paging load state: the prepend side has reached its end, or the refresh has failed. Each copy decides when the loading view gives way to the list. The copies can drift apart and are hard to change. I want one shared definition of "first load has ended" that every screen uses, with behaviour kept as it is today.

Today MyOrderScreen computes isRefresh by taking the LoadState of the lazy paging items and checking prepend.endOfPaginationReached or refresh being LoadState.Error, defaulting to false when the list is null. The same expression appears in MyMallOrderScreen, SearchScreen, NoticeFragment, BDNoticeFragment, SalesOrderListScreen, the refund screens and others. Local comments describe it slightly differently in some files. I'll move the condition into a single extension property on CombinedLoadStates in the network.paging package, named firstLoadEnded, with the same semantics. Each call site then reads loadState?.firstLoadEnded ?: false. A plain helper function would work too, but a property reads most like the inline expression it replaces.

In this file the LoadState import then becomes unused, so I drop it. Other files that still use LoadState elsewhere, like BDNoticeFragment and SalesOrderListScreen, keep theirs. A test should cover each branch: prepend end reached, refresh error, and neither.